The service code is full of explicit casts that do nothing, because the value already has the declared type. Examples are the casts on resultDto.getData() in the car-tree service and the similar ones elsewhere. They clutter the code and draw compiler or IDE warnings. Drop these casts without changing any behaviour, so the code reads cleanly.

In CarTreeServiceImpl, two methods take resultDto.getData() and cast it to Map<String, Object> before assigning it to a Map<String, Object> local. The same pattern appears in CommonServiceImpl, and there are similar casts on IBaseEnum.fromValue results, on a String.valueOf argument, and on Redis get results. Removing the casts only compiles if the source expression already has the target type. So getData() probably returns Map<String, Object> for the result DTO types involved, and fromValue is probably generic in the enum class. I should confirm both on the declarations before relying on it. Otherwise I'd have to keep the cast, or fix the return type instead.

Behaviour has to stay the same. A cast from a value whose static type already matches does nothing at runtime, and null passes through as before. The v2 path in the second method still dereferences resultMap when it reads the nested data field, so a missing outer data still ends in the exception path and a null return, just as the comment there describes. The cast on the inner get("data") is not redundant and stays. For tests, existing ones should keep passing unchanged. The car-tree paths should still return the same map for a normal payload, and null when the outer data is absent.